The greenDAO DAO classes for our entities, such as City12345SearchLocationInfoBeanDao, carry two independent copies of the same mapping logic. Binding an entity to an Android SQLiteStatement is written field by field next to the DatabaseStatement version. Reading a row into a new entity goes through the all-args constructor, separately from the in-place readEntity path. When a column changes, one copy can drift from the other, and the DAOs are also padded with boilerplate Javadoc. We want each DAO to keep one source of truth for binding and for reading, so that both paths always behave the same across every entity DAO.

Right now the SQLiteStatement overload of bindValues calls clearBindings itself and then binds the id by hand, only when it is non-null. The DatabaseStatement overload probably does the same thing separately. readEntity(Cursor, int) builds the bean through its one-argument constructor, checking isNull on offset + 0. The three-argument readEntity(Cursor, entity, offset) probably repeats that read. This entity has only an id column, so the two copies barely matter here. The same pattern in DownloadFileBeanDao, though, spans eight columns, and there a mismatch is easy to introduce.

My plan is to have the SQLiteStatement overload wrap the statement in a StandardDatabaseStatement and pass it to the DatabaseStatement overload. I also want readEntity(Cursor, int) to construct an empty bean and fill it through the three-argument readEntity. I could instead regenerate each DAO and keep the expanded form. That keeps both copies, though, and the duplication is exactly the problem. Delegating keeps the null-skipping and clearBindings behaviour wherever the DatabaseStatement overload puts it. I still need to check that overload: it should call clearBindings and bind index 1 from getId the same way before I rely on it.

There are edge cases. readEntity now needs a no-arg constructor on City12345SearchLocationInfoBean, and on every other bean I touch. I have to confirm one exists. The three-argument readEntity has to set the id to null when the column is null, or else a fresh bean could keep some default value. The delegation must also resolve to the DatabaseStatement overload and not call itself recursively. The explicit type of the new StandardDatabaseStatement wrapper should make sure of that. The Javadoc on Properties, createTable and dropTable can go, since it carries no information.

The same change applies to CityBusPathPlanningSearchHistoryBeanDao, HomeSearchHistoryBeanDao, DownloadFileBeanDao and the other generated DAOs, each of which needs the extra import. A test should insert and load entities with null and non-null ids, plus optional string and long fields where a DAO has them. It should assert that the loaded values match the stored ones and that nulls stay null.